The factory express-service dialog no longer builds. Its imports still point at the old `rx` package for `bindLifecycle` and `dpToPx`. It also calls the repository's `api.updateFactoryUrgentCreateOrCancel`, which the reorganized API layer no longer exposes. The dialog needs to compile against the current packages and service methods so urgent-order toggling keeps working.

Right now OrderDetailsModifyFactoryExpressServiceDialogFragment imports bindLifecycle and dpToPx from `rx`. When the user confirms, it shows mRefreshDialog and sends the button's isSelected state with order.orderNo and the last-set window through `viewModel.orderRepository.api.updateFactoryUrgentCreateOrCancel`. The related files are moving to `app.rx` for these extensions. They also reach the network layer through `orderRepository.apiService`, whose methods carry new names such as orderUpdateTechnology and addCompany. So this file is probably broken only because its references are stale, not because its logic is wrong.

The smallest fix is to repoint the imports at `app.rx` and call `apiService.orderFactoryUrgentCreateOrCancel`. The arguments, the refresh dialog and the subscription chain stay as they are. I should check that the new method takes the same parameters in the same order (orderNo, selected flag, start time, and so on) and returns the same reactive type that bindLifecycle expects. A quick test should confirm that toggling the button still sends the selected flag and the window unchanged.